Opening a product's add-to-cart page in the in-app browser currently goes through the `DataCallbacks` interface and a `DEFAULT_TIMING` alias instead of calling the browser screen's own intent factory. The indirection adds nothing and hides what is being called. The launch should go straight to `WebViewActivity` with unchanged behaviour.

Right now `ProductActionListener` reads `WebViewActivity.DEFAULT_TIMING`, stores it as a `DataCallbacks`, and calls the static `DataCallbacks.createIntent(dataCallbacks, activity, name, url)`. That works only because `WebViewActivity.Companion` implements `TimingConfig` and `DataCallbacks`, and `DEFAULT_TIMING` is just another reference to `Companion`. I'm dropping those interfaces and the alias from the companion. The three-argument `createIntent(Context, String, String)` stays on it and still delegates with `false`, so intents are built the same way as before. I'll call `companion.createIntent(activity, name, url)` on `WebViewActivity.Companion` directly and remove the `app.web.DataCallbacks` import.

The removed alias breaks other users, so `CheckoutActions` case 7 has to read `WebViewActivity.Companion`. I still need to search for any other `DEFAULT_TIMING`, `DataCallbacks` or `TimingConfig` references. A test should check that tapping add-to-cart builds an intent carrying the product's name and `getAddToCart().getUrl()`, including when the name is missing.